On the edit profile screen, if the phone is rotated while the verification code dialog is open, entering the right code closes the dialog but the profile is never saved. Also, when the server answers with an empty response, the loader shows success although nothing was saved. Confirming the code should save the profile even after a rotation, and an empty response should show as a failure.

Today `showOTPPopup` sets an OnDismissListener on the code dialog. That listener calls `updateProfile` once `isVerified` is set. On rotation the fragment manager restores the `OTPDialog` under the tag "otp_dialog", but with a new Dialog window, so the listener is gone. Dismissing after a correct code then does nothing. I could rework `OTPDialog` to report back through the activity. That is a bigger change, and the other screens already find the dialog by tag. So I re-attach the same listener from the activity's `onStart`. After `super.onStart()` the restored fragment has probably built its dialog. In `onCreate` it likely has not. I return early when no fragment is found or `getDialog()` is null. When the activity comes back from the background without a rotation, setting the listener again is harmless because it does the same thing. I keep a final reference to the dialog and read `isVerified` only when it is dismissed.

In the update callback, the loader's `toast.success()` runs on every response, even when `response.body()` is null. That makes an empty answer look like it worked. I call `toast.error()` in that case and update the comment to match. The test should open the code dialog and recreate the activity. It then fetches the dialog again from the new instance, confirms the code, and checks that the dialog is closed and the profile update goes through.